The album screen's share action goes through a project-specific activity wrapper and a view-bindings utility for sharing. Other screens now use the standard AndroidX activity type and a common sharing path. The album listener should do the same, so that sharing selected files behaves consistently across screens and relies on standard types.

In AlbumClickListener, the share branch runs only when the fragment's selectedItems is non-empty. It takes fragment.getActivity() as a compat.Activity2 and, if that is non-null, passes the paths to ViewBindings.shareFiles. The search listener, the preview runnable, click listener and lambda, and the toast runnable are being moved from their wrapper activity types to androidx FragmentActivity. Sharing is moving to a helper that builds FileProvider URIs under the package name plus ".provider" and fires a single ACTION_SEND_MULTIPLE chooser. If this listener kept the old type and utility, the album screen would share through a separate code path.

So I type the local as FragmentActivity and call Helpers.sharePaths(activity, paths). The null-activity guard and the selectedItems check stay as they are. A detached fragment still does nothing. A remaining gap is that sharePaths turns each entry into a File, so every path needs to be a real file covered by the provider configuration. That still needs a look. A test should confirm that sharing with a non-empty selection launches one chooser carrying every selected URI, and that nothing is launched when getActivity() returns null.